When an apply bill's entry is bound to a route operation that has no supply value, saving or submitting overwrites the entry's existing supply with nothing. The entry's own supply should be kept when the route has none to copy, so that user-entered supply data is not lost.

In MdcBackApplyBillSaveOrSubmitOp, once an entry is matched to its routing result, the code copies several fields from realres onto the entry, and supply is one of them: entry.set("supply", realres.get("supply")). When the route carries no supply key, that get probably returns null, and the supplier the user already chose on the row is wiped. I want to copy supply only when the route actually has one, so I read it with getOrDefault and fall back to the entry's current supply. I leave the other copied fields, such as workcenter, unconditional, because those are meant to follow the route. MFTReqOutBillSaveAndSubmitOp has the same pattern, writing realres's supply into the entry's supplier field, so it gets the same fallback.

The test should check a bound row whose route has no supply. Here that is entry id 79611, which must still show supply id 801 after the operation. ReqOutBillOpsTest needs a matching check on entry 73011 and its supplier.